Several names in the race screen say the opposite of what they mean or hide their purpose, and this makes the code hard to follow and easy to break. The story-intro and checkpoint-hint flags read as "already seen" although they mean "still to show". The rockfall effect hides behind lane and countdown names. A method called reset only asks for the race to be rerun. The random-type pick also counts unlocked types into a value that is never used. I want names that say what each thing does, and that dead count gone. Behaviour and saved games must not change.

Today GameScreen makes its choices on flags whose names mislead the reader. MainGame.introSeen gates the scripted story start on map 1, variant 0, mode 0, and is then set false when the player picks option 2 in the pause menu. So it is true while the intro is still owed, not after it has been seen. MainGame.hintShown works the same way: drawCheckpointHint clears it once hintDrawn is set. bonusFlag turns on the road events of kinds 7 and 8 and Bounds.init, so it is really a switch for bonus pickups. On the creature, laneFx and laneTimer drive the falling rocks in the draw loop. The pending-event kind 7 steps through Layout.countdownY and ends with player.stopEvent(), so all of that is the rockfall icon and its end.

The cause is naming and nothing more. The logic is right, but a reader who trusts the names gets every condition backwards. My plan is to rename and not to flip the meanings, for example by turning introSeen into a real "seen" flag and negating every use. Flipping would touch the save defaults, where resetProgress sets both flags to true, and the load path, and every check as well. Any one I missed would quietly change behaviour. A pure rename keeps the stored bits the same. So introSeen becomes storyIntroPending and hintShown becomes checkpointHintPending. bonusFlag becomes bonusPickupsOn, and laneFx/laneTimer become rockfallActive/rockfallTimer. countdownY becomes rockfallIconY, and stopEvent becomes stopRockfall.

The same pass clears up method names. resetGame only sets restartPending, so it becomes restartRace. adopt copies another car's track position, so it becomes takePlaceOf. dismiss is the shield breaking in place of retirement, so it becomes breakShield. Menu.drawBadge draws a place badge, so it becomes drawPlaceBadge. Rng.flush, which is called when sound is on, becomes preloadSounds. game.introDone only forces icon 1 to icon 2 when it is false, so it reads as an item unlock and becomes itemOneUnlocked. I also drop the loop that sums game.typeUnlocked into tempInt before the random type draw. The do/while that follows never reads tempInt. Still, I should check that nothing between that loop and the next write to tempInt reads it.

The risky edge is the save record in MainGame. The read order there is a byte, a short, a byte, then four booleans, and it has to stay exactly that. The old secretModeUnlocked slot now holds what the menu checks for selection 4, and the old bonusModeUnlocked slot holds what it checks for selection 3. I have to rename the slots in place so that they keep their positions, in load, in save and in the reset defaults. The cheat unlock in Menu, which sets all the unlock flags at once, has to follow the same names. The save writer is also part of this and still needs a look, to be sure it writes the same order as the reader.

Other files must move together with this one. MainGame gets the static and instance field renames and restartRace. Menu needs the flag and unlock renames and drawPlaceBadge. Creature needs the field renames and takePlaceOf and breakShield, and exitLeft/exitRight become nudgeLeft/nudgeRight. Layout and Rng need their renames too, and PlayerCar probably needs stopRockfall. Any caller elsewhere has to be found by search, because a missed rename simply fails to compile and gives a clear signal.

A test should show that nothing changed. A save made before the rename must load with the same unlocks and the same menu entries enabled. The story intro must start on a fresh profile on map 1, variant 0, and must not start again after pause option 2. The checkpoint hint must clear after it is first drawn. The rockfall icon must run to the end of its table and then stop the effect. The random type pick must still land only on unlocked types.